When the settings page opens, the list does not reliably come up ready to use: the common tab should be selected, with its rows showing what is actually stored, such as the saved theme and the current cache size. Users should see the common settings and their values right away without tapping a category first. Reading those stored values touches storage, so the page must not stall the main thread while it loads. The loading should also stop cleanly if the page's view goes away before it finishes.

The setup of SettingFragment ends with a try/catch and then returns. Nothing after that point fills the rows with their saved values or selects the common tab. There is a package-level helper, AdapterRefreshLambda, that is meant to do the selection step. It sets selectedCategory to 0, pushes dataSourceCommon into the adapter, attaches commonInfoCallback and marks buttonCategoryCommon selected. But it takes a SettingsFragment, which is not this class, and it calls setDataSource and assigns a callback property. SettingAdapter has neither of those; it exposes setItems and setInfoCallback. So that helper needs correcting to match the real fragment and adapter.

A top-level function in another file cannot reach private members. The load step needs to read and write adapter, selectedCategory, buttonCategoryCommon, the three data-source lists, commonInfoCallback, settingsViewModel, deviceInfoItems, networkManagerLazy and updateSettingInfo. That is why I'm widening those members from private to the default visibility. The rest (the other category buttons, the player, dm and device-info callbacks) stay private because the load does not touch them. commonInfoCallback is built at construction and only captures its type, reading the lists when it fires. Exposing it is harmless, and handing it to the adapter after the lists exist keeps that true.

For the trigger, I'll launch the loader at the end of setup on viewScope with Dispatchers.IO. The simpler option is to run it inline in setup. But it reads stored preferences and computes a cache size, which is disk work I don't want on the main thread. The base class also offers uiScope. That scope only ends in onDestroy, so work started from it could outlive the view and then touch a dead RecyclerView. viewScope is the view lifecycle's scope, so the work is cancelled when the view is destroyed. That is the lifetime I want.

Running on IO brings its own rules. The adapter's setItems calls notifyDataSetChanged, and the category button's selected state is a view property. So the loader has to switch back to the main thread before calling the refresh helper or updating rows. Only the plain data reads should stay on IO. updateSettingInfo indexes the backing list with no range check and only touches the shown adapter list when the position falls inside it, so any positions the loader writes must match the list layout. The data-source lists are lateinit, so I need to confirm that setup assigns them before the launch, which probably holds because the launch sits at the very end. networkManagerLazy is synchronized, so resolving it from a background thread is fine if the loader needs it.

The settings loader function itself also needs writing or fixing alongside the refresh helper. I should check that any other callers of the old adapter methods are updated too.

A Robolectric test should start MainActivity and find the SettingFragment in the container. It should wait until the background load has filled deviceInfoItems to at least six entries, then idle the main looper so the posted refresh runs. After that it should check:
- the list has nine rows;
- the common category button is selected;
- the row at position 5 is titled 主题 and shows the default theme 黑色;
- the first common entry's info reads 0.0KB for an empty cache.

Together these prove the values were read off the main thread and reached the visible list.